Starting a new game from the menu resets the player, but the coin count from the previous session stays behind. A fresh game should begin with zero coins, so that a new run does not inherit money from an earlier playthrough.

When the cursor is on the first menu entry (index 0) and one of the confirm keys is pressed (-5, 53 or -6), the handler calls player.reset(). It then sets the intro story text on the dialog, starts the "game" music and sets countdown to 2. Coins are kept in the canvas field `coins`, not in the player object, so player.reset() probably does not touch them. Whatever balance was left from the last session therefore carries straight into the new game.

The simplest fix is to set `coins = 0` next to player.reset(), in the same new-game branch. That way only starting a new game clears the balance, and any other path that resumes or loads a game keeps its coins. I could move the coin count into the player's reset instead, but coins live on the canvas, so I leave that structure alone. A test should start a game, earn some coins, return to the menu, start a new game and check that the count is zero.